The sound manager class is hard to read because its local variable names hide what they hold. One generic name is used both for SoundPool sample ids (what gets loaded, unloaded and played) and for stream ids (what gets stopped, paused and resumed). The loop variable in the unload methods is named as if it were a pool, but it is a map key. Mixing up sample ids and stream ids is an easy mistake with SoundPool, so the names should make the difference obvious. Behaviour must stay exactly as it is.

The class keeps two maps. mSoundPoolMap maps a caller's key to the sample id SoundPool gave back when loading. mStreamMap maps the same key to the stream id returned by the last mSoundPool.play call for that key. The play and playLoop variants look up a sample id, call play, and store the result in mStreamMap. stop, pause and resume look up that stored stream id and hand it back to SoundPool. The unload methods look up sample ids, call mSoundPool.unload, and remove the key. The ranged unload removes keys at or above resid, with an upper bound of rang unless rang is -1. unloadAll does the same for every key.

The trouble is naming. Every one of these methods calls its looked-up value temp, whether it is a sample id or a stream id. SoundPool takes a sample id in play and unload, but a stream id in stop, pause, resume and setLoop. Passing one where the other belongs gives no type error, because both are plain ints. With both called temp, a reader can't tell from the call site whether the right one is being used. The iterator loops add a second problem. They call each key pool, which reads like a reference to the SoundPool itself, next to a field that really is the pool.

I'm going with soundId for values taken from mSoundPoolMap and streamId for values taken from mStreamMap. That way each SoundPool call shows which kind of id it receives. The iterator variable becomes key, because that is what keySet yields. The code also suggests bigger cleanups. The two branches of the ranged unload are nearly identical and could fold the rang check into a single condition, and the four play variants could share a helper. I'm leaving both alone. This is meant to be a pure rename, and restructuring the loops would touch the exact comparisons (key >= resid, key <= rang, rang != -1) that decide what gets unloaded.

Types stay as they are. The unload methods keep a primitive int, so unload(int resid) still unboxes straight from mSoundPoolMap.get, as its comment describes for a missing key. The play and stream-control methods keep Integer because they null-check before use. The ranged unload still starts its variable at -1, and removal still goes through iterator.remove() so the map isn't modified during iteration.

All of these are locals, so no caller of the class needs to change. The same kind of tidy-up is happening elsewhere in the project as well. The market Intent in the activity gets a name matching its purpose, the font pixel buffer gets a descriptive name, and the aspect value in the video view becomes ratio. Each of those is also local or package-visible and only needs its own uses updated. It's probably worth a quick search to confirm nothing outside the class reads the font buffer field by its current name.

Since nothing should change at runtime, a test only needs to pin the behaviour down, and it can run before and after. With a fake SoundPool, it should check that play stores the returned stream id under the caller's key. It should check that stop, pause and resume receive that same stream id, not the sample id, and that stop sets the loop to 0 before stopping. The ranged unload should remove exactly the keys from resid to rang inclusive, and every key at or above resid when rang is -1. unloadAll should leave mSoundPoolMap empty.